Across the app, calls that show a message through CustomToast pass the duration as a bare number `1`. A reader can't tell whether that means "long", "one second" or something else, and the same unexplained literal is scattered through the verification screen, news detail, bookmarks, bloggers, main news list and update check. The calls should clearly say they want a long toast, using the platform's own duration name. Every message should still appear exactly as it does today, for the same time. The point is readability and consistency, not a change in what users see.

In the verification activity, every CustomToast call passes `1` as its second argument. These are the "No Network" messages shown when resending or submitting the code, or when the verification task can't run, plus the "Verification code sent successfully" message in the resend task. One call is even split across two lines just to hold that literal. Other screens (NewsDetailHtmlCssActivity, FlipMainFragment, AcivityAddBloggers, NavigationDrawerActivity) do the same. The number is probably a toast duration handed to Android's Toast, and Toast.LENGTH_LONG has the value 1. So naming it changes nothing at runtime and just makes the intent readable.

I'm using the platform constant rather than adding a duration constant on CustomToast, or a show overload with no duration. Keeping the existing `show(String, int)` signature means no caller or CustomToast itself has to change. Toast.LENGTH_LONG is what anyone reading Android code already recognises. I'll still confirm that CustomToast really forwards this int as a Toast duration and doesn't read it as, say, a style index. If it did, the platform name would be misleading, even though the value stays the same.

In this activity I only touch the duration argument. The messages, the connectivity checks around them and the `shoow_msg` gating stay as they are. I'll also join the split call onto one line. Every file that now mentions Toast needs `android.widget.Toast` imported. FlipMainFragment and AcivityAddBloggers need it added, and for this activity and the others I still need to check whether the import is already there. There's no behavioral test to write, since the value is identical. The real check is that everything compiles and that a search finds no CustomToast `show` call still passing a bare `1`.